Robolectric tests that click views bound with ButterKnife fail at random depending on which tests ran first. After one test ends, clicks in the next test can be silently ignored. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task that sets it back to true. Under Robolectric, if a test finishes before the main looper runs that task, the task is probably thrown away with that test's looper. The flag then stays false, and every later click in the JVM is swallowed. This would show up now that more activities share ButterKnife-bound views, for example BannerActivity reusing MyWebActivity. The setup method in AppTestCase already clears static fields by reflection before each test. I can reset "enabled" to true in the same place. I don't want to idle the looper at the end of every test, because it is fragile and depends on each subclass.

The field is package-private static, so it needs setAccessible and set(null, true). If a ButterKnife upgrade renames the field, getDeclaredField will throw. That is a loud failure, which I prefer to a silent one. To cover this, a test should click, end without idling, and then check that a click in the next test still fires.